The depth tab misbehaves in three ways. When its list reaches the end, the "no more" footer counts as a row that a tap tries to open. After a pull-to-refresh whose response has no top group, the top group still on screen should keep opening its articles. And when the tab's view is built again, for example on return from the back stack, the pager should still hold exactly four pages, with the fourth tab button selecting the fourth page. Each of these should be pinned down by a test.

Today DepthFragment.initViewPager builds the four NewsListFragment pages on every view creation and adds them to the fragments list. Its own comment admits that a view recreated after the back stack grows the list beyond four entries. The fix follows the comment: create the pages only while fragments is empty, and on a rebuilt view reuse the ones the child fragment manager already holds. I prefer that to clearing and re-adding, which would orphan pages the child manager still has. My test detaches and attaches the fragment, then checks that pagerAdapter.getCount() is 4, that clicking rl_news_type4 moves viewPager to item 3, and that indicator4 becomes visible.

In NewsListFragment the end footer is probably added with plain addFooterView, which makes it an enabled row. Like the StudyFragment fix, it should be added as not selectable so that listView.getAdapter().isEnabled on the last position is false. The top group needs checking. A refresh whose response lacks top_news probably clears or replaces the list the top group's click handler reads, while the old items stay visible, so a tap on item 0 finds nothing or the wrong thing. I want the handler to keep working from whatever the group actually shows, and not drop that data when a response has no top group.

The footer test pages to 13 items, pulls once more until the footer appears, and asserts that the footer is not enabled. It then removes top_news from the seeded dn-1 head and restores it in a finally block so other tests are unaffected. Next it refreshes from the start until the footer is gone, clicks top group position 0, and expects dn-1 to open. The sibling tests for the reporters tab, study and comment paging cover the same kinds of bugs elsewhere.